The shared helper our repositories use to wrap Mapi requests into Rx streams sits under an unclear, opaque class name that says nothing about its purpose. That makes call sites such as the onboarding preference add/delete lambdas hard to read and search. The helper should have a descriptive name reflecting that it shapes Mapi requests. Every caller must keep behaving exactly as it does today.

This lambda covers two cases. For "add" and "delete" it builds a modifyCollectionUserPreference call on Requester.GENERAL_API, using "onboarding", the held ids array and a DefaultParams from the VersionData's first field. It then passes the result with true to the static m on ExoTask$$ExternalSyntheticOutline0. Other callers use the same class. Some use m with a boolean, some use m with a null and a model class, and some use m$1. The class name says nothing about that role, so a reader cannot tell what these calls do without opening the class. That is the whole problem. The logic itself is fine.

I'll rename the class to MapiRequestShapes and keep it in ru.valvonex.exodownloader. Moving it to another package would touch more imports and widen the risk for no extra clarity. The method names m and m$1 and their overloads stay as they are, so every call site changes only its import and the qualifier. The argument order, the true/false flags and the trailing doOnNext/filter/distinct chains all stay the same. Every file that imports the old name has to change together, or the build breaks, and a project-wide search should find none left afterwards. A test should pin down that the onboarding add and delete lambdas still issue the same requests with the same flag.